The fragment classes use opaque, generic names for method parameters and locals: paramLayoutInflater, paramViewGroup, paramBundle, localView, paramMenuInflater, paramVarArgs, and a capitalised ItemSearch. In the favorites fragment, readers can't tell at a glance what each value is, and the names don't match the standard Android callback signatures that everyone recognises. Please rename these to clear, conventional names across the fragments so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same: same layouts, same menu titles and icons, same loading states.

Right now onCreateView in FavoritesFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.frm_category007 into localView and then looks up every child view through localView. Those are the grid, the list, progress and empty containers, the empty text and the retry button. onCreateOptionsMenu adds a "Search" item held in ItemSearch, sets its icon and show-as-action value, and passes paramMenuInflater on to super. FavoritesLoadTask.loadFavorites takes String... paramVarArgs, which it never uses, and returns FavoritesStore.getFavorites. The code works. The problem is only that the names say nothing, and ItemSearch breaks the usual Java lower-camel-case rule for locals.

I'll use the names the framework documents for these callbacks. That gives inflater, container and savedInstanceState for onCreateView, inflater for the menu inflater, and params for the varargs. localView becomes view, and ItemSearch becomes searchItem. These are the names Android Studio generates and the docs use, so anyone who knows the platform will recognise them. I could invent more descriptive names, but that would drift from the convention with nothing gained.

This is a pure rename, so the only risk is a missed reference or a clash with a field. Every use of localView in onCreateView has to change, including the final return. Leaving one behind would not compile, so the compiler catches that. The bigger worry is shadowing. A new local named view or inflater must not hide a field that the method body or the retry click listener reads. The listener is an anonymous class whose onClick takes a parameter v, so it does not clash. The setViewState(false, false) call and the column and padding setup use only getResources, getActivity and fields, so renaming locals leaves them unaffected. The string literals "Search" and "FrmFavority", the layout and resource IDs, and the show-as-action value 5 all stay unchanged.

The same clean-up is needed in the sibling fragments. In DownloadedItemsFragment, localFile becomes downloadDir. In KeywordSearchFragment and GenreListFragment, paramBundle in onCreate becomes savedInstanceState. GenreListFragment and GenreCategoryFragment also have ItemGenres, which becomes genresItem, and paramMenuItem in onOptionsItemSelected, which becomes item. Their "Genres" and "Search" titles must stay exactly equal to the titles passed to menu.add, because items are matched by title. Other fragments probably use the same patterns, and they still need a look so the naming stays consistent.

No new behaviour needs a test. What matters is that the project builds and existing behaviour holds. The favorites screen should inflate, start in the loading state, and show the grid or the empty message. The Search action should still appear with the same icon. If a fragment UI test exists, it should still find the "Search" item by title and the same view IDs after the rename.